All MinaClient instances share one heartbeat thread, so a client that cannot reach its gateway stalls every other client's connect and heartbeat. A reconnect after a session ends can also hang the MINA I/O thread. Clients should recover independently.

Today `scheduled` is a static ScheduledThreadPoolExecutor with one thread. A keep-alive task that loops in `retryConnect` for an unreachable gateway, sleeping 3000 ms between tries, holds that single thread. Meanwhile every other client's keep-alive, including its first connect, waits behind it. Making the executor an instance field gives each client its own thread. `sessionDestroyed` calls `retryConnect()` directly on a MINA thread. That thread may be the one needed to finish the very connect the retry waits on, so it can deadlock. I hand the retry to the client's own heartbeat thread instead of spawning a fresh thread, which keeps reconnects serialized with the keep-alive task.

Since the retry loop now runs on an executor thread, an interrupt during the sleep has to end the loop and stay set on the thread rather than be logged and ignored. Otherwise shutting down the executor could never stop it. A test should start one client pointed at an unreachable port alongside a healthy client and check that the healthy one still registers, receives messages and reconnects.